The test `yesWithOnlyOwnListingExitsAtOnce` gives its single "own" listing an image address on a remote web host. That makes the test depend on outside network access for no good reason. The listing's image should point at a local resource, so the test runs self-contained and deterministic.

Right now the test writes a temporary JSON tree containing one `data_mbcp` entry. The entry is named "Me", its `playurl` is the store prefix plus the app's own package name, and its `imgurl` is a remote https address. The test then sets `firebase.database.file` to that tree and builds the home activity. The point of the test is that when the only listing is the app itself, a "yes" exits at once. The image is incidental, but a remote URL probably sends whatever image loader the activity uses out to the network. That can be slow or flaky, or fail outright in a sandboxed test run.

The smallest fix is to swap the `imgurl` for an `android.resource://` address pointing at a drawable such as `ic_tv`. The loader can resolve that locally, and the rest of the fixture stays untouched. I'd rather not stub the image loader, because that reaches beyond this one test. The assertion itself still pins down that the exit happens immediately. It's worth a look whether other fixtures in this class also use remote image URLs.